Several fields in the game screen class have names that say the wrong thing, which makes the flow of play hard to follow. `difficulty` holds which play mode was picked. `selectedProfile` is the index of the current event, not a profile. `trickEnabled` marks events chosen in "some events" mode. `previousState` stores a screen number, not a state. `introDone` is true while the opening intro plays. Please give them accurate names with no change in behaviour. The tests that read the current event should use the new public name, `eventIndex`.

Reading the game screen class, the play-mode handling keeps its value in a public byte called `difficulty`. Every value it takes is one of the PLAY_* constants: all events, some events, one event, or practice. The comment above those constants already says they describe how the events are played. Nothing about it is a difficulty level, so calling it `playMode` matches what the title menu sets it to, since menu positions 0 to 3 equal the PLAY_* values. It also matches what `showPlayMenu` gets back.

The worst name is `selectedProfile`. It indexes `sequences`, passes to `Engine.enterScreen`, offsets into the event-name strings at 12 and the help text at 115, and keys `bestScores` and `bestNames`. In `profileBest[profileIndex][selectedProfile]` it sits right next to the real profile index, which makes that line look like a double profile lookup. The result loop advances it up to 6 events. So it is plainly the current event, and `eventIndex` says so. Likewise `trickEnabled` is the per-event toggle flipped in `eventMenuUpdate`, tinted when drawing the menu, and counted to decide whether the overall table follows. `eventSelected` fits it better.

`previousState` is set from `Engine.screen` in `setMode`, and only when the current screen is not 8. That keeps the screen under the first popup. It is later compared with 7 and passed back to `Engine.enterScreen` or assigned to `Engine.screen`. Because the class also has a `state` field driven by STATE_* constants, the current name suggests the wrong kind of value. `previousScreen` removes that confusion, and I will update the doc comment on `setMode` to match. `introDone` is assigned the `audio` argument of `startIntro`. True means the opening intro plays, and false means the closing screen that ends the game after 5000 ms. So the name reads backwards at every `!introDone` check, and `openingIntro` states what true means.

I considered leaving the names and adding comments, or wrapping the public fields in accessors. Comments would still leave lines like the `profileBest` lookup misleading wherever they are read. Accessors would add code without fixing the private names. A straight rename is the smallest change that makes the code say what it does. Every comparison, bound and constant has to stay exactly as it is: the checks against 7 and 8, the loops to 6, the `eventIndex == 2` tenths display, and the do-while that skips unselected events.

`difficulty` and `selectedProfile` are public static, so other code may read them. I still need to search the project for `GameScreen.difficulty` and `GameScreen.selectedProfile` outside this class, probably in the engine or event code, and update each use. The private fields only affect this file. I also need to catch the comments that mention the old names, such as the one about `showPlayMenu` and the PLAY_* comment.

For tests, `AllEventsTest` and `SomeEventsTest` already check the current event in each round by reading the public field. They should switch to `eventIndex` and keep their expectations. All-events mode should step through 0 to 5. Some-events mode, with events 1 and 3 chosen, should visit exactly those. Since this is a pure rename, those tests passing unchanged in substance is the check that behaviour is the same. The build failing on any missed reference catches the rest.